The screen where a runner reports a problem collecting money does not read or build cleanly. It refers to types and methods with unclear single-letter names, and to core networking, adapter and base-activity packages that the rest of the app no longer uses. It also builds its list layout manager without a context. Sibling screens such as the collect-money activity and the active-spots fragment are being moved to the standard androidx lifecycle API and the current core packages. This screen should match them, with the same behaviour: load the problem list, show progress, react to clicks and errors.

Today `ReportCollectProblemActivity` gets its view model through `new z(this).a(...)` and holds the loaded problems in a raw `p`. It observes with `.f(...)` and starts the spinner with `progressBar.a()`. Its imports point at `runner.app.core...` for `BaseActivity`, `ApiClientHolder`, `TripService` and a generic `ListAdapter`. The network call goes through `apiClient.currentCall = TripService.getCollectProblems()`. None of this lines up with where the sibling code now lives. `CollectMoneyActivity`, `MinoZaFragment` and `CollectMoneyViewModel` move to `ViewModelProvider`, `MutableLiveData`, `observe`, `app.runner.core.BaseActivity`, `app.core.api.ApiClient` and `app.core.api.service.TripService`. Left alone, this activity would be the one file still on the old names, so it would probably not compile.

The straightforward fix is to use the same names the other files use rather than keep local aliases. The view model comes from `new ViewModelProvider(this).get(CollectMoneyViewModel.class)`. The problems holder becomes a `MutableLiveData`, and both it and the view model's error data are watched with `observe(this, ...)`. The spinner uses `show()`. The call is made as `apiClient.call = TripService.api.getCollectProblems()` on `ApiClient.getInstance()`, matching how `CollectMoneyViewModel` now calls `TripService.api.collectMoney`. The adapter becomes the dedicated `CollectProblemAdapter` from `app.core.widget.list`, and its listener field is `itemClickListener`, the same field name the fragment now uses. I keep the live data raw, as it is today, rather than adding a type argument here; that can be tightened later without affecting this move.

Two changes go beyond renaming. `LinearLayoutManager` has no constructor that takes only orientation and reverse flag; it needs a context. So it becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I also rename the `spot` field to `spotModel` so it matches `CollectMoneyActivity`, which makes the same rename.

That rename and the adapter field rename reach outside this file. `ProblemItemClickListener`, `ReportProblemListObserver` and `ReportProblemErrorObserver` take the activity and probably read its public fields. They need a look so they use `spotModel` and the new adapter type. `CollectMoneyViewModel.getErrorData()` now returns `ShipmentRepository.getInstance().resetErrors()`, so the error observer is fed from there. Behaviour is otherwise unchanged. If the intent lacks `spot_model`, the field stays null, as before, and anything downstream that dereferences it still needs to tolerate that.

A test should start the activity with a `spot_model` extra and check that `spotModel` is set. It should also check that the recycler view has a vertical layout manager and a `CollectProblemAdapter` with an `itemClickListener`, and that the progress bar is shown. With a faked `TripService.api`, it should confirm that a successful collect-problems response reaches the list observer. A posted error on the view model's error data should reach the error observer.